The asset persistency manager carries its own reflection layer for mapping enums, references to other business objects and BigDecimal/String arrays to columns. The shared row copier already handles plain columns, booleans and enums. So there are two places that decide how a field becomes a column, and they can disagree, and only asset kinds get references and "|"-joined arrays. All of that mapping should live in the shared row copier so every row-based manager stores these fields the same way. Asset objects must still load and save with their references, arrays and kind column as they do now.

Today `fill` first calls `DomainRows.fill`, then walks `extraFields` of the object. These are the non-static, non-transient `mXxx` fields that are enums, `BigDecimal[]`, `String[]`, or references. A reference is a `PersistentObject` subclass, or `ICurrency` when the type is an interface. For each one it finds a column by the lowercased name, or `oid` plus that name for references, and overwrites the field through `fromColumn`. `fillContainer` does the mirror step through `toColumn` and then writes the simple class name into `kind`. An IDL enum, one with a static `from_int`, goes to its `value()` number. A Java enum goes to its name. Arrays are joined with "|". A reference becomes its `getObjectid`.

The real problem is duplication. `DomainRows` already says it stores enums by number: the PersistableEnum value, `value()`, or the ordinal. So for enums the asset manager overwrites what the shared copier has just done. The array and reference handling exists only here, and any other manager that wants it would have to copy the code again. I want `DomainRows` to own the whole field-to-column mapping and this class to add only what is specific to assets.

References need a lookup, and `DomainRows` should not know about `AssetRefs`. So I give `DomainRows.fill` an overload that takes a `BiFunction<Class<?>, String, Object>` mapping field type and object id to the object. The old two-argument `fill` passes null and leaves reference fields alone, so other callers keep their behaviour. Saving needs no callback, since the object id comes from the object itself. The arrays fit into `convert`: a `String[]` or `BigDecimal[]` value gets joined, and a string read for an array-typed field gets split. I also keep the split semantics: null or empty gives an empty array, `split("\\|", -1)` keeps empty parts, and an empty part becomes a null `BigDecimal`.

That shrinks `fill` to one call whose callback maps `ICurrency` to `Currency` before `AssetRefs.byOid`. `fillContainer` keeps `DomainRows.fillContainer` plus the `kind` column. Since `field` already returns null on a missing field, only `IllegalAccessException` is left to catch. The unused imports and helpers go.

Some edge cases need checking rather than assuming. Java enums without `value()` were stored here by name. Under the shared rule they would probably become ordinals, so the column types and existing rows of the asset tables need a look. Otherwise the shared enum handling has to keep names for such enums. The old reference filter accepted interfaces only for `ICurrency`. The new `DomainRows.isReference` takes any non-`java.*` interface of a business object, so other interface-typed fields would start being resolved through `AssetRefs`. It is also worth confirming that `DomainRows.fillContainer` writes a reference's object id into the `oid` column when the field is `mXxx`, not only `mOidXxx`. Null IDL enums used to load as `from_int(0)`, but the shared enum path in `convert` returns null for a null value.

A test should save and load an asset object through this manager. The object should have an IDL enum, a plain Java enum, a `PersistentObject` reference, an `ICurrency` field, a `BigDecimal[]` containing a null, and an empty `String[]`. The test should check the column values (the number, the enum representation, the "|" string, the object id, the `kind` name) and that the reloaded fields are equal. A second test should check that `DomainRows.fill` without a callback leaves a reference field untouched.